The Compose lambda and action classes across the reading, feedback and other UI modules return a project-local unit singleton, `app.common.KotlinUnits`, instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` from these `Function0`/`Function2`/`Function3` implementations therefore get a foreign object. Every such class should return the genuine `kotlin.Unit.INSTANCE`.

In ScreenDispatcher.invoke, a local `unit` is taken from `KotlinUnits.INSTANCE` before dispatching on `kind`, and it is probably what gets returned. Sibling classes such as SwitchScreenLambda, HighlightClearIcon and FinishActivityAction follow the same pattern, either returning `KotlinUnits.INSTANCE` directly or storing it in a local first. Since these implement Kotlin function interfaces, Kotlin code that compares the result to `Unit` or casts it will not get what it expects. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. That is better than aliasing or wrapping the local type, because `KotlinUnits` is a different object and cannot become Kotlin's own singleton.

I'll do this mechanically in every file that imports `app.common.KotlinUnits`, including ones not listed here, and fix both the declared local types and the return statements. Afterwards I still need to check whether anything else uses `KotlinUnits` before deciding whether to delete it. A test should invoke a few of these lambdas and check that the result is identical to `kotlin.Unit.INSTANCE`.